The claim history screen is an empty placeholder, and the app has no way to look up accident victims by NIK or by accident date and place, to send the older claim form, or to list the claims sent from the user's phone. Users need these santunan flows so they can find victims, file a claim and follow its status. The data layer should offer them the way it already offers loading health facilities.

The JasaRaharjaDataSource contract has loadFasilitasKesehatan but nothing for santunan query, insert or history. I am adding four methods to the interface. searchSantunan is overloaded: one version takes a NIK body and the other a date-and-location body. The remote source sends each call through mSantunanOnline on the io scheduler and observes on the main thread, the same pattern loadFasilitasKesehatan uses. The repository passes all four straight to the remote source. The history fragment calls getHistorySantunan with the primary phone number.

Because the local source implements the same interface, it also needs the four overrides. I leave them empty. This data only comes from the network, and the repository never routes these calls to the local source, so there is nothing to cache there. The catch is that a stray call to the local source would never invoke its callback. For each class I add the imports for the three body types and DataListHistoryDAO.

Tests should check that the repository forwards every call to the remote source. They should check that both searchSantunan overloads hit the right endpoint. They should also check that the history callback receives the list.